The profile test waits for the nickname, the sex and the avatar to change on the in-memory `account` object and takes that as proof that each edit was saved. The in-memory object can change before, or without, the profile being written to local storage, so the test can pass while persistence is broken. The test should wait until the stored user info really shows each new value. It should then check that the in-memory account agrees, and that the stored avatar URL points at the file id the server received. That way a failure to persist edits is actually caught.

Right now the waits in ProfileTest poll `account.nickName`, `account.sex` and `account.avatar`. When the nickname and sex conditions come true the test moves on to the UI checks. For the avatar, it reads the stored `UserInfo` from "userinfo.obg" only after the in-memory wait, through a fully qualified `com.zenbeza.healthy.util.StorageUtil.readSerialObject`. That is the problem: the in-memory object is probably updated in the save path before, or apart from, the serialized write. So the waits prove nothing about persistence, and the one storage read that exists may happen before the write finishes.

I'll have each `waitFor` poll the deserialized `UserInfo` from `StorageUtil.readSerialObject(app, "userinfo.obg")` instead: `nickName` equal to "Nick", `sex` equal to 0, and `getAvatar()` not null. Once storage shows the value, I'll assert that `account` shows it too, so the test still covers both views. I'll import `StorageUtil` so the fully qualified name can go. I'll also rename the avatar wait message to "avatar saved" to match what it now checks.

For the avatar, the stored value is a URL while `account.avatar` looks like a file id; the test uses it as a key into `server.files`. So I'll check that the stored URL ends with "fileId=" plus `account.avatar`, which ties the stored record to the upload the server received. One edge case: the stored file may not exist yet, or may hold the old value, when the first poll runs. A missing file could make the read return null or throw inside the lambda, and whether `waitFor` tolerates that still needs a look. If it does not, the condition needs a null guard. The image-loader check after this, which matches cache keys that start with `url`, stays the same and keeps using the stored URL.